Ad rows in the main list may look right when the adapter builds them in isolation, yet on screen they fail to show up properly: they are collapsed or drawn with the wrong styling. The on-screen list should show ad rows, visible and in the ad colour and bold, next to plain rows in black.

The current test never checks the screen. It waits for a row count, then calls the adapter's getView directly with a null or recycled view, and checks the colour and typeface of what comes back. That proves the adapter sets the right attributes on a recycled view. It says nothing about the rows the ListView actually lays out. So a row can be collapsed to zero height, or a plain row can keep stale styling, and the test still passes. I am changing how rows are inflated or laid out in the activity or adapter (those other files still need a look), so the test has to watch the real rendered children.

I plan to wait until the ListView has two children, then read getChildAt(0) and getChildAt(1). I will assert that the ad row has a height above zero, the plain row is black, and the ad row uses adsColor and DEFAULT_BOLD. I will keep the existing recycled-view check, which passes the ad view back in as convertView for position 0, because recycling is where stale styling would leak.